Track-type checks across the player code compare getTrackType() against the bare numbers 1, 2 and 3 to mean video, audio and subtitle. In the Googlecast media client this happens in the subtitle, audio and video lookups, in selectTrack, and in the audio and video index-to-track selection loops. Readers have to remember what each number stands for, and a typo or mismatch would silently route a track to the wrong branch. Every one of these checks should use named track-type values, with behaviour left exactly as it is today. The same applies in the other players and the settings views.

In this client, the lookup methods walk trackList and skip any entry whose getTrackType() is not the wanted number. The subtitle search uses 3 and compares with equals. The audio and video searches use 2 and 1 and compare with isEqual. selectTrack branches on the same three numbers. Type 1 and type 2 each pick a default track and call loadMedia only when the current video or audio track index changes. Type 3 records the subtitle index in mSelectSubtitleMap. The index-based selectors for audio and video also filter on 2 and 1 before counting down to the requested position. Nothing is wrong with the logic. The trouble is that the meaning sits only in the reader's head and in scattered comments. Some of those comments, in the settings views, even explain "type 1 goes to video" because the code itself can't say it.

I'll replace each literal with TrackInfo.MEDIA_TRACK_TYPE_VIDEO, MEDIA_TRACK_TYPE_AUDIO or MEDIA_TRACK_TYPE_SUBTITLE. Putting the names on TrackInfo, rather than adding private constants in each player, keeps one source of truth next to getTrackType(). Otherwise every caller would carry its own copy that could drift. I still need to confirm that those constants exist on TrackInfo with the values 1, 2 and 3, and add them if they don't. If any value differs, this turns from a pure rename into a behaviour change across every player.

The edits are mechanical, but the comparison operators have to stay as they are. The lookups use != to continue, and the selectors use == to match. I must not flip or merge any of them. The else-if chain in selectTrack should keep its order and its fall-through for unknown types. A track with any other type value still matches nothing, as before. The same substitution belongs in AndroidMediaPlayer, UPnPMediaPlayer, NewinMediaPlayer, TrackInfoSettingView and VideoSettingView. I also want to search the project for any remaining getTrackType() comparisons against bare integers. Comments that describe types by number might be reworded later, but they aren't required for correctness.

A test should pin down that each named constant equals its former literal. That way a future edit to the constants can't silently reclassify tracks. Beyond that, a small track list mixing video, audio and subtitle entries should still give the same results as before. Selecting audio index 0 should choose the first audio entry's absolute position. Selecting a subtitle should mark its index in mSelectSubtitleMap. Selecting the already-current video track should not trigger loadMedia.